In the picker's multi-selection handling, the visibility checks on the select button compare against the bare number 0, and the media query handler sets that button's visibility with bare 4 and 0. Readers must remember what those numbers mean. These spots should use the named Android visibility constants instead, so the intent is plain and behaviour stays the same.

Today `onMultiSelectionStarted` and `onMultiSelectionEnded` both record or resolve a position only when `picker.selectButton.getVisibility() == 0` or `picker.selectionMode` is on. A comment in the started handler explains that 0 means VISIBLE. The companion handler calls `setVisibility(4)` and `setVisibility(0)`, with a comment decoding those values too. Nothing is broken. The literals just make the condition hard to read, and they rely on comments that can drift. Swapping them for `android.view.View.VISIBLE` and `View.INVISIBLE` keeps the values, so the logic does not change: a hit cell, or the nearest cell through `semPointToNearPosition` when `pointToPosition` returns -1, is handled exactly as before.

I use the fully qualified name rather than adding an import, which keeps each touched file's import section as it is. The handler's comment also drops its now-redundant note about 0. I leave the -1 comparisons alone for this pass. Since behaviour is unchanged, any test only needs to confirm that selection starts while the button is visible and is ignored when it is invisible and selection mode is off.